The clipboard history code is hard to follow because several local variables carry meaningless names. In getHistoryList, the raw text read from the clipboard and its string form are called str2 and str1. In the pruning logic, the row-count limit passed to the query is called str5. Anyone reading or reviewing this class has to trace each one back to see what it holds. I want these locals to have descriptive names so the code reads clearly, with behaviour left exactly as it is.

In getHistoryList, readClipboardText() goes into str2. str1 gets str2.toString() when str2 is non-null. str1 is then compared with the content of the first text item from findFirstTextItem, used as the new ClipboardItem's content, and passed to saveToHistory. I'll rename str2 to rawText and str1 to clipText, since that is what each holds. Further down, where the row count k exceeds MAX_ROWS, the excess m becomes a string in str5. That string is the limit argument of the query on the clipboard table that selects the oldest rows with type<>2, ordered by datatime ASC. Calling it limit says exactly what it is. All three are method-local, so no other file or caller is affected. I also considered dropping the toString() call, since readClipboardText already returns a String, but that goes beyond naming. I'm keeping this purely a rename.

The main risk is missing an occurrence and silently binding to a different variable. With these names that could only show up as a compile error, not as a quiet behaviour change. I'll check that every use of str1 is covered, including the two in the prepend branch after the trimming block, and confirm that no clipText, rawText or limit already exists in those scopes. Existing tests of the history list and pruning are probably enough. They should still show that differing clipboard text is prepended and saved once, that matching text is not duplicated, and that exactly k minus MAX_ROWS non-type-2 rows are pruned.